The map fragment's binding class checks and notifies properties using bare integers: 2 stands for deviceList, 13 for mapViewModel, and 0 stands for "everything changed". These numbers only hold for as long as the project's generated variable-id table keeps its current order. Adding or renaming any binding variable in the app could quietly shift them. setVariable would then route values to the wrong setter, and property notifications would go to the wrong listeners. Wanted: the ids stay correct however the variable table changes, and setVariable, the setters and the list-change handler keep behaving as they do now.

Right now setVariable in this binding compares the incoming variableId against the literals 2 and 13. setDeviceList and setMapViewModel call notifyPropertyChanged with those same literals. onChangeDeviceList only marks the list dirty when fieldId is 0. Every one of these numbers is a copy of a value from the app's generated BR class. Nothing ties the copies to the source, so they go stale as soon as that table is regenerated with a different ordering. The comment above the checks also spells out "2 and 13", which would turn misleading in the same way.

The fix is to import com.hm.fcapp.BR and refer to BR.deviceList, BR.mapViewModel and BR._all by name. That way the compiler resolves the real values on every build. I could instead leave the literals in place and add a comment warning people, but that still breaks silently. The symbolic form is also what the binding classes for the search-device, my-device and device-group screens are moving to, and those use BR.viewModel, BR.groupList and BR.groupItem the same way. I'll cut the numeric part of the comment and keep the note that any other id returns false. Nothing else in the logic changes: the dirty-flag bits 0x1 and 0x2 and the requestRebind calls stay exactly as they are.

Edge cases: BR._all is probably 0 today, so list mutations still land in the same branch. The behaviour stays the same as long as the generated constants still match the old literals. I still need to check that BR really defines mapViewModel and deviceList under those names. A test should pass each BR id to setVariable and confirm it returns true and stores the value, and confirm that an unknown id returns false. It should also check that mutating the observable device list marks the binding as having pending bindings.